The node DAO interface doesn't line up with its Room implementation: the return types are unclear names instead of the RxJava `Maybe` and `Flowable`, and the method names differ from the implementation's. The interface should use the standard reactive types, and names should state one-shot load versus continuous observation.

Today `NodeDao` declares `deleteNode`, `getNode`, `getNodes` and `observeNode`. The read methods return the unclear types `h.d.l_2` and `h.d.h_2`. `NodeDaoImpl` overrides `deleteById`, `findById`, `observeById` and `observeAll`, so the two sides probably don't match. The implementation's names are also misleading. `findById` returns a `Flowable` that re-emits on table changes, while `observeById` returns a `Maybe` that queries once per subscription. I want names that say what each method does. `loadNode` and `loadAll` return `Maybe` for single reads. `observeNode` returns the `Flowable` stream. `delete` takes an id. The implementation and its comments that cross-reference `findById` need the same renames. Callers, such as whatever `CustomerRepository` calls, probably need a look as well.

A test should pin down these behaviours:
- `loadNode` completes empty for a missing row or a null id.
- `loadAll` emits an empty list on an empty table instead of completing empty.
- `observeNode` emits nothing for a missing row but re-emits when the row changes.